The JSON response callbacks hand every handler an untyped value, so each presenter has to cast the payload itself, and the compiler cannot catch a callback wired to the wrong response type. Each callback should state the response type it expects, and onResponse should receive that type.

Today getVipThenDo passes an untyped ToastErrorJsonCallback<Any> to ApiImpl.getVipInfo. onResponse takes Any? and immediately casts it to VipInfo, and a payload of any other type throws at that cast. The same pattern runs through the other presenters and callback classes, and they are moving to a type parameter on ToastErrorJsonCallback. This call site has to state VipInfo so that it matches that change and the declared type says what the payload really is. I parameterize the callback rather than keep Any and trust the cast, because that way a callback that does not match the request's result type can be caught at compile time.

I leave the existing `data as VipInfo` line, its comment, and the vip-status branch as they are. With data typed VipInfo?, that cast now only guards against null. I still need to check how the base class and ApiImpl.getVipInfo use the new type parameter to deserialize the response. A test should confirm that a vipStatus of 1 runs the runnable and any other status shows the membership popup instead.